The personal-data screen's test only covers changing the nickname. Nothing checks the other thing users do on that screen, which is replacing their avatar. That flow is: tap the head portrait, choose "从相册选择", pick a photo, crop it in the clip screen, and confirm. The upload then has to succeed and the profile has to point at the new image. Without a test, a regression anywhere in that chain (permissions, result handling, cropping, upload) goes unnoticed. I want an end-to-end test against the backend replacement. It should confirm the success toast "头像修改成功~" and that the stored avatar now points at the backend's uploaded-object storage.

Today the test class has a single test, savesTheNickname. It signs in through SignIn.open on the mine screen with R.id.login_info_show. It checks that it landed on PersonalDataActivity and waits for "用户8006" to appear. Then it edits the nickname, taps "保存" and checks the toast and DataManager. The avatar half of the screen has no test, so I'm adding a second test. Both tests need the same setup, so I'll move the opening and waiting steps into a private helper that returns the activity. Each test then starts from the same state.

The avatar flow crosses several activity boundaries. Robolectric doesn't run those for me, so I have to drive each hop by hand. First comes storage permissions. I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application. I also set the "first_permission_storage" flag in SPUtil to false. That way the screen behaves as if the permission was already asked for at an earlier pick and doesn't stop to show a first-time explanation. This flag name is an assumption worth confirming in the screen's permission code. Next I click personal_data_head_portraits_iv, which opens a chooser. I find "从相册选择" with AppHost.find. The text view itself probably isn't the clickable element, so I walk up the parents until I reach one that is clickable, then click it.

The gallery picker is where I have to fake the phone. The activity starts the picker for a result. I take that intent from getNextStartedActivityForResult. Picking probably also records an ordinary started activity on the application, so I drain that with getNextStartedActivity. Otherwise a later AppHost.follow could land on the wrong activity. I still need to check whether that second start really happens. Then I feed back RESULT_OK with a SELECTED_PHOTOS string-ArrayList extra. The extra holds the path of a real 400×400 PNG from OrderFixture.picture, so the crop screen has an actual image to decode.

Once the result arrives, the screen should open ClipImageActivity. I follow to it with AppHost.follow and assert its type. Clicking clip_image_ok should finish it with a result. I assert isFinishing, then send the clip's result code and result intent back to the personal-data activity, using the clip-for-result intent that activity started. I relay the clip's real result rather than building one myself. That way the test exercises whatever URI or path the crop screen actually produces, not an assumed format.

Two things finish the test. The first is waiting for the toast "头像修改成功~". That only proves the client believes the upload worked. So I also POST to app/user/user_info_query on the backend with the current token. I assert that the returned avatar starts with the backend's base URL followed by "oss/", and I pass the avatar in the assertion message so a failure shows the real value. This pins down that the image went through the upload path and the profile was updated to point at the stored object, rather than, for example, keeping a local file path.

Nothing outside this test class needs to change, assuming AppHost.find, follow and post and OrderFixture.picture already exist with the behaviour I'm relying on. I should confirm that. I'll also update the class comment so it says the test covers the avatar as well as the nickname.